SetLLButtonCommand crashes with a NullPointerException when the JS bridge is missing. This can happen when a webview command runs after its bridge is gone. The command should still complete, falling back to the listener it can find, instead of taking the app down.

Right now the command casts getJsBridge().getActivity() to Activity without checking that getJsBridge() returns anything. In the base64 icon branch it also calls activity.getApplicationContext() inside the onLLButton call. If the bridge is null, the first dereference throws. If a listener exists but the activity is null, setBitmap's context argument throws. The comment above the lookup already accepts that neither listener may exist and that the reply still says success, so a missing bridge should get the same tolerance rather than a crash.

I'll guard the activity lookup so a null bridge yields a null activity, which the instanceof check already handles. In the base64 path, when there is no activity I'll pass the decoded bitmap through unchanged, because setBitmap needs a context. How the fallback listener is found when the bridge is null still needs a look. The text and H5_Back branches may also touch the activity or bridge and should be checked. A test should run the command with a null bridge and assert that it does not throw and still reports success.